The view contract for the event/plan info page uses method names borrowed from group chat, such as rename, createGroup, banUser, setMuted, block and exportChat. None of them match what the methods do: they set the title, hours, date, header image, join state and owner options, or log screen tracking. The interface's doc comments are also wrong; one says the members method takes "a name string" when it takes the owner's id. Anyone reading the presenter or the fragment has to trace each call to learn its purpose. The methods and comments should describe what they actually do on this page, with no change in behaviour.

Today EventDetailPresenter.showEvent drives the page through the GroupActions interface, and OfficialEventInfoFragment implements it. The names have nothing to do with what the fragment does. inviteUser sets the location text. removeMember shows or hides the title. banUser writes the hour range and promote writes the date. rename sets the description and setTopic toggles the info link. block loads the header image. setMuted checks the join button. createGroup fills the assistants list. markRead and leaveGroup log the plan page and the event page screens. showMembers restyles the title font and filters. exportChat leaves only the edit option in the options view. applyReaction stores the category and its colours, and setAvatar draws the emoji. The comments repeat this confusion. One says typeColors is "read by setMuted and block", and the javadoc describes createGroup as taking "the role for the new group and a name string".

I'll rename each method after its effect on this page. That gives showPlaceName, showTitle, showHours, showDate, showDescription, showInfoLink, showHeaderImage, setJoined, showUsers, trackPlanPage, trackEventPage, applyUserPlanTitleStyle, showOwnerOptions, setPlanType and showEmoji. The setMuted parameter becomes joined, because the presenter passes event.usersList.contains(userId). reportGroup and setLocation already read well enough, so I'm leaving them alone. The interface name GroupActions is also misleading, and I could rename it or split it. But that reaches every file that refers to the type, so for now I'll only correct its class doc to say it is the plan info page's view. Doing only the method names keeps the change easy to review.

The fragment has ordering constraints that the renames must keep. planType is lateinit and is set in setPlanType, and showEmoji reads it. typeColors is also assigned there and read by setJoined and showHeaderImage. In showEvent the category call comes before the header image and emoji calls, and the joined state is set later, so the order is fine. I'll update the comments on showEmoji and setPlanType so they name the new methods. The presenter comment also matters: it explains why this.event is assigned before showUsers and trackReadMore, because param builders and getters read that field. I'll reword it without moving the assignment. The same goes for the fragment's comment that showUsers changes the shared assistants list in place.

Since this is a rename only, each call site must change to match: the interface, every override in the fragment, and every call in the presenter. The branches stay as they are. The owner type picks trackPlanPage or trackEventPage. showOwnerOptions still needs the user to be both in usersList and the owner. USER events get the title styling and reportGroup, and other events get the description and info link. Date labels still use today, tomorrow, or the "d MMMM" format. Any other class that implements GroupActions, or a test double of it, would break at compile time, so I still need to search for those.

The javadoc on showUsers needs to be accurate. The presenter passes event.usersList, event.ownerType and event.ownerId, so it takes the member list, the owner's type and the owner's id. The fragment flags the owner as a business only for the BUSINESS role, and that logic doesn't change.

For a test, I'd run a presenter test against a mocked GroupActions. It should build a USER event and a non-USER event and check which methods are called. It should also check that setPlanType comes before showHeaderImage, showEmoji and setJoined. It should check that showOwnerOptions fires only when the user is the owner and also a member. Finally, it should check that showUsers gets the owner type and owner id in that order. That pins down the behaviour the fragment's lateinit and colour fields depend on, under the new names.